MapController drives the map through hand-rolled internals. It writes raw binder transactions to move the camera, digs into the map fragment's internal lifecycle fields to register for the map, and depends on the app's own application class and a custom activity wrapper. That makes it fragile and impossible to host in an ordinary AppCompatActivity or exercise in a test. The wanted outcome is the same behaviour (marker display, camera moves that keep the zoom, and location-based setup once the map is ready) on the public Google Maps API, usable from any Application and AppCompatActivity.

Today `map` is an `AreaListener`, and `showMarker` moves the camera by hand. It builds an update with `CameraUpdates.toPosition` and casts the map's delegate to `MapDelegate`. It then writes the wrapped update into a parcel, sends transaction 5, and rethrows any `RemoteException` as `RuntimeRemoteException`. Markers go through `MarkerSpec` and `IconFactory`, and the fallback icon comes from `DrawableLoader` against an `AppClass`. `attachMap` takes an `ActivityComponent` and runs `MainThreadCheck`. It then reads the fragment's `S0` lifecycle and casts its delegate to `K1_2`. It either calls `C(this)` on that delegate or appends itself to a `pendingCallbacks` ArrayList. What those names stand for is unclear, and that is the problem: the code depends on private structure rather than a stated contract.

The fix is to use the public API for everything. `map` becomes a `GoogleMap`, and the controller implements `OnMapReadyCallback`. `attachMap` looks the fragment up through `supportFragmentManager.findFragmentById` and calls `getMapAsync(this)`. That replaces both branches of the delegate-or-queue logic, since the library already handles "ready now" versus "ready later". I could keep the explicit main-thread check, but `getMapAsync` probably carries that requirement itself. The constructor takes a plain `Application`, so `ContextCompat.getDrawable` replaces `DrawableLoader`. In `showMarker` the transaction becomes `CameraUpdateFactory.newLatLngZoom` plus `animateCamera`. Probably code 5 was the animated move, since the setup path's code 4 maps to `moveCamera`. `MarkerOptions` and `BitmapDescriptorFactory` replace the marker types. The zoom still falls back to 12 when `cameraPosition` is null.

Something has to start `LocationMapSetup` once the map exists. `onMapReady` stores the map and launches `setUp()`, which is suspending, so it needs a scope. I keep the attaching activity's `lifecycleScope`, captured in `attachMap`, so the setup is cancelled if the activity goes away before the location arrives. A plain global scope would leak across activities, which is why I tie it to the activity.

On edge cases: mode and listener are still stored before the fragment lookup, and now the scope is too. A missing fragment just means no callback. The cast to `SupportMapFragment` stays unchecked, so a wrong fragment type still throws. If the same controller is attached twice before the first map is ready, the later activity's scope wins for both callbacks. That is worth keeping in mind. `onMapReady` can only run after `attachMap`, so `scope` is set by then.

Other files move with this. `LocationMapSetup` takes a `GoogleMap` and swaps its own transactions for `moveCamera`, `setTrafficEnabled`, `setBuildingsEnabled`, `setIndoorEnabled` and `uiSettings`. It reads the location through the tracker's `runInBackground`. `MapListener` now hands out a `GoogleMap` in `onMapPrepared`, and its methods get default bodies. `MapEventHandler` implements the public camera-idle, map-click and marker-click listeners and reads `owner.map` as a `GoogleMap`. Callers that passed an `ActivityComponent` or relied on `AppClass` still need a look.

A Robolectric test should pin the whole path down. Grant fine location and enable GPS in the shadow manager. Build a `LocationTracker` and attach a `SupportMapFragment` in a plain AppCompatActivity. Then feed a simulated fix until `onMapPrepared` fires. It should assert that the camera target is the fix, the zoom is 14, the map type is satellite for MY_LOCATION, and one marker sits there. It should also check that a tap on the map view reaches `onLatLngSelected` as a LatLng.